The note screen's test checks the reply list and the reply count, but never checks what the note's web view actually shows. It should confirm that the page the server serves to that view contains the note text and, after it, the reply. Otherwise a broken page can go unnoticed.

Right now the test opens a note, checks that the replies list contains "写得真好" and "读者", and checks that title_reply shows "1". The WebView in the read screen loads a URL from the test server, but nothing checks its content, so the rendered page could drop the note body or its replies and the test would still pass. Robolectric's WebView renders nothing, so I can't read the view's content. Instead I take the last loaded URL from the shadow WebView, open it myself, and read the bytes as UTF-8 since the text is Chinese.

The check needs to pin down order as well as presence: "今天读书" first, then "写得真好". A dotall regex does that, since the page HTML runs over many lines. This needs imports for URL and StandardCharsets. The server side probably also has to render replies into the page. That still needs a look.